Creating settings depends on some implementation being registered as a config.Settings service. When none is registered, SettingsFactory.create() fails, so there is no usable settings object by default. Settings should work without any registration. They should hold named values that are set directly or applied from nodes, expose the held registry entries and resolver factory, and merge with a patch's values, where the patch's values win.

Today Settings is only an interface. SettingsFactory.create() loads it through ServiceLoader and takes the first implementation, so without a registered provider it throws. SettingsPatch is an empty marker, so merge has nothing it could read. I want a plain implementation that keeps values in an insertion-ordered map. set stores a value under a name. apply stores, under node.getName(), whatever context.resolve(type, node) returns. getEntries returns a lookup that finds the first held RegistryEntry whose type's raw type equals the requested class. getResolverFactory returns the first held ResolverFactory. merge builds new settings from the current values plus patch.values(), so a later key replaces an earlier one and the original stays unchanged. To support that, SettingsPatch has to gain values(), and SettingsFactory.create() switches to the new class, which drops the ServiceLoader import.

There are edge cases. If no matching entry or factory is held, first() throws NoSuchElementException; that is probably acceptable for now, but callers may need a look. If a patch replaces the factory under the same name, the merged map keeps the key's position, so the lookup finds the new factory. A test should set an entry and apply a node that resolves to a factory, then merge a patch that replaces that factory. It should check that the entry is still found in the merged settings by its raw class (List), that the original settings still return the first factory, and that the merged settings return the patched one.